In the square search screen, group talk search results come back wrong after searching for a new keyword. If I scroll and load more pages and then search for something else, either by typing a new keyword or through the event that supplies one, the new search starts on a later page instead of the first. A failed "load more" also skips a page on the next try. Each new search should start from page one, and a failed page load should be retried rather than skipped.

The `pageIndex` field is the 1-based page of the group talk search, and its comment says only `onfresh` resets it to 1. When the user enters a new keyword, or event 122 delivers one through `event.getAppId()`, the code sets `mKeyWord` and starts the search but leaves `pageIndex` where earlier paging put it. The first request for the new keyword therefore asks for some later page. I will reset `pageIndex` to 1 in both places, right next to the `mKeyWord` assignment. I could route both through `onfresh` instead, but that probably does more than resetting the page, so a direct assignment keeps the change small. I will also update the field's comment.

The error callback has two branches: one ends a refresh with `refreshComplete`, the other ends a load-more with `loadMoreComplete(true)`. Load-more probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead. In the load-more branch I will decrement `pageIndex` so the next attempt asks for the same page again. I still need to confirm that the increment really happens before the request, or the decrement would undershoot. A test should check three things: a new keyword after paging requests page 1, event 122 also requests page 1, and a failed load-more followed by a retry requests the same page.